When a custom dialog is dismissed with the back key instead of its buttons, the next dialog the app asks for comes up wrong. Pressing back on the home screen after closing the update prompt does not show the exit question, and the market's uninstall confirmation can show stale text. Each dialog request should always show its own title, text and buttons, whatever happened to the one before. Separately, the server-address check thread never finishes, and it should end once the check is done.

Every showCustomDialog variant in BasicActivity builds a Dialog only when customDialog is null. The title, text and listeners appear to be applied only while it is being built. Closing through the buttons probably goes through closeCustomDialog, which dismisses the dialog and clears the field. The back key dismisses the Dialog directly and leaves the old instance in customDialog. So the next request keeps the previous dialog's content and handlers. The simplest fix is for each show method to call closeCustomDialog itself before the null check. That way every call starts from a fresh dialog, whichever way the last one was closed. I prefer this to hooking an OnDismissListener into each construction path, because the show methods are the single entry point. The static copy in Utility.showCustomDialog has the same flaw and gets the same call. Utility.getCurrentTime also uses a null Context, which it should replace with the application instance so the greeting can be resolved.

The address-test thread calls Looper.prepare at the start of its work and Looper.loop in its finally block. Looper.loop never returns unless something quits it, so each check leaves a thread parked for good. I want to drop both calls, but first I need to check that nothing in that block makes a Handler or a Toast bound to the current thread's looper. If results go back through a main-thread Handler, no looper is needed.

Tests should pin down three things. After the update dialog is closed with back, a back press on home must show the Home_exit_app text. The market uninstall confirmation must read its own message after an earlier dialog was dismissed with back. No inner-class thread of BasicActivity may still be alive shortly after the address check.